Several screens name local variables and parameters after the call that produced them, such as toString, toString1, str or mBean. These names hide what the values mean: feedback text, a password, a verification code, an input stream. Readers have to trace each assignment. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In IssueHelpActivity, two locals are both called toString. In the text watcher, one holds the current input so the code can count its length. The counter updates while the length is 150 or less, and a toast shows beyond that. In onViewClicked, the other toString holds the suggestion, which is checked for emptiness and passed to RequestManager.help along with the contact. I rename them text and suggestion. The two names now differ, so neither suggests it is the same value as the other. The other screens follow the same pattern: inputPassword and code in registration, text in the phone watchers, in for the asset streams. Parameters shaped like fields, such as mChapterList and mBean in ReadPreActivity, become chapterList and chapter. That stops them shadowing the field and removes the need to read this.mChapterList against mChapterList.

This is purely a rename, so the conditions, the literals, the toast texts and the argument order stay as they are. Each renamed identifier is local, which means no callers change. Renaming the OnPayListener parameter does not affect implementers either, because Java does not tie parameter names to the interface. I'll still look over the implementations for consistency. A test only needs to confirm the existing behaviour is unchanged, for instance that submitting empty feedback still shows the toast and sends no request.